Several meaningless type aliases for Compose arrangement types still exist, such as d_2, b_2 and f_2. Call sites then declare values with opaque types like A.b_2 or A.d_2 instead of Arrangement.Horizontal or Arrangement.Vertical. The wanted outcome is that the code names the real Compose types, so it is readable and doesn't depend on unclear shorthand.

This file holds a set of short type aliases for Compose layout types. Among them, d_2 is Arrangement.Vertical, and both b_2 and f_2 are Arrangement.Horizontal. h_2 is another alias for Arrangement.Vertical, so the vertical type has two names and the horizontal type has two more. Callers such as FilterContentLambda and AudioCollectionScreen type their local arrangement values as A.b_2 and A.d_2. Anyone reading those has to look the names up here. I want to drop d_2, b_2 and f_2 and have callers import Arrangement and write the real type. Renaming the aliases would still leave an indirection nobody needs.

I'm keeping h_2 and the other aliases for now, since other code may still refer to them. That needs checking before anything more is removed. Every remaining use of A.b_2, A.d_2 and A.f_2 across the project must change at the same time, or compilation breaks. The real check is that the project still compiles and the layouts measure exactly as before, because only the written type names change.